The bottom-sheet dialogs use unclear names: callback fields typed as `uf.a_2`, a view-setup override called `n()`, and direct reads of a `binding` field. They should use the standard Kotlin function types and a readable base-class API, so the dialogs are understandable and consistent.

ConfirmDialog currently stores its confirm callback as a `uf.a_2` and takes the same type in its constructor. Its view setup overrides a method named `n()`, which reads `this.binding`, casts it to ConfirmDialogBinding and attaches a ClickDispatcher (id 15) to the confirm button. The sibling dialogs (CallbackDialog, RenameDialog, ClipTitleDialog, SongFragment) are moving to `kotlin.jvm.functions.Function0/1/2`, an `initView()` override and `getBinding()`. ConfirmDialog has to follow or it will no longer compile against the base class.

I keep the behaviour as it is. The no-arg constructor still passes NoOpAction.NO_OP_1, and the inflater and dispatcher id stay the same. I use `getBinding()` rather than keeping field access so the base class controls the binding. Everything that builds ConfirmDialog with a lambda, and NoOpAction itself, probably still needs a look to confirm they produce a Function0. A test should check that tapping the confirm button still goes through the dispatcher and calls `onConfirm`.